The Koin definition that builds DiiaLoginViewModel passes its dependencies under named arguments that no longer exist on that constructor, so the module no longer compiles. The call should match the view model's current parameter names, so that login wiring builds and resolves correctly again.

Right now this factory resolves its dependencies into locals such as accountInfoUseCase, accountDataUseCase, profileToggleUseCase, profileSyncAction and eventRelay. It fetches DeepLinkLauncher inline from p1. It then hands each one to DiiaLoginViewModel under a matching name. The constructor's parameters have been renamed to diiaLoginUseCase, diiaLoginCompletedUse, syncProfileUseCase, checkDeepLinkFacadeUseCase, completeOnboardingUseCase and analyticsPipe, so the old names fail. The same renaming runs across the other definitions, for example eventRelay becomes analyticsPipe and deepLinkLauncher becomes checkDeepLinkFacadeUseCase. I keep named arguments rather than switching to positional ones. The comment already says order need not match the constructor, and positional passing among similar use-case types invites silent mixups.

I only change the argument names. The local variable names and resolution calls stay as they are. Each value must land on the parameter whose type it satisfies, for example accountInfoUseCase goes to diiaLoginUseCase. The compiler checks this, but a same-typed swap would still compile, so I pair them carefully. A test resolving DiiaLoginViewModel from the Koin graph should pin down that construction succeeds.